The touch handler has no defined way to talk back to the chart view that shows the cross-hair. When a cross-hair appears, the view should be told which bar it stands on, with that bar's time and values. It should also hear when the cross-hair is removed or cleared, and be asked to keep parents from stealing the touch gesture.

Today `ChartTouchHandler` declares only `TouchObserver`, whose single `onPress` callback passes the event and a `MagnetStyle`, and it keeps a plain `lastView: View?`. Nothing in that contract covers the cross-hair lifecycle: stopping parent interception, reporting the selected bar, and reporting reset or clear. Any such talk with the view probably goes through the concrete view type. I want a small nested `Host` interface so the handler depends on a contract rather than on a particular view class.

I give `notifyCrossValueSelected` a default body that forwards the index, timestamp and non-null `OriginalChartValues` unchanged to `onChartCrossValueSelected`. Implementers then only need the one callback they likely already have. That callback takes nullable values, and the timestamp may be null on both. Reset and clear stay as separate callbacks, since I only document reset as the cross being taken away. Chart views then need to implement `Host`, and the handler's call sites need wiring, which I still have to check. A test with a recording fake host should confirm that arguments pass through the default method unchanged and that reset and clear are not confused.